The members injector for WishListFragmentHolder is a standalone class that does not conform to Dagger's members-injection contract. That means it cannot be handed to or used by code that expects a MembersInjector for that fragment. It should be usable that way, with its current behaviour unchanged.

WishListFragmentHolder_MembersInjector holds a Provider<CustomerRepository> and a Provider<CartRepository>. It assigns customerRepository and cartRepository from those providers. Per its own doc comment, each injectMembers call asks every provider again, so whether instances are shared depends on the provider's scope. The class does not declare that it implements dagger.MembersInjector<WishListFragmentHolder>. Anything typed against that interface therefore cannot accept it, even though it presumably already has the injectMembers method the contract needs. I still need to confirm that method's exact signature matches.

The fix is to declare the interface on the class and import dagger.MembersInjector. An adapter or wrapper class would only add indirection for something the class already does. The fields, the providers and the per-call lookup stay as they are.

A test should assign the injector to a MembersInjector<WishListFragmentHolder> reference and call injectMembers on a fragment. It should check that both repositories are set. It should also check that each call queries both providers again, so an unscoped provider yields fresh instances.